Some property names on the Illuminate hub dynamic-text model are changing: the attribute list on the dynamic text becomes `textAttributes`, and a link attribute's target becomes `action`. The annotated-text composable still uses the old names and no longer builds against the updated model. It needs to follow the new names while rendering text, weights and links exactly as before.

Right now `ZgIlluminateAnnotatedText` appends `dynamicText.text`, then walks `dynamicText.attributes` in list order. For each attribute it adds one to the inclusive token end index to get an exclusive annotation end. For a `Link`, it hashes `navAction` (falling back to 0) into a string key. If `navAction` is null it returns from that `forEach` step, so the token stays plain text. Otherwise it stores the action in `navActions` under that key. The converters now fill `textAttributes` and `Link(action = ...)`, so these three reads are the only things I have to change here. The button model fields are renamed alongside, but this composable doesn't touch them.

I'm switching to the new names directly rather than adding compatibility aliases on the model. Aliases would leave two names for the same data. I'm keeping the local names `navActionHashcode` and `navAction` so the rest of the link handling is untouched. Behaviour should not change. A null action still yields the key "0" and skips styling, and the end-index offset stays the same. A test should check three things: a link with an action gets its annotation over the inclusive range, a link without one renders as plain text, and the stored action can be looked up by its hash key.